The text-to-speech field in AlphabetActivity is called `t1`, which tells a reader nothing about what it holds. The same cryptic name is used in the other activities that speak aloud, such as the guessing, typing, number and body-parts screens. Please give it a descriptive name everywhere so the speech code is easier to read and search. Behaviour should not change.

In AlphabetActivity the `TextToSpeech` field `t1` is created in onCreate with an OnInitListener. That listener sets the Bengali (India) locale unless the status is ERROR. The field is used in the RecyclerView tap handler to speak a consonant's name when `type` is "banjan", and it is shut down in onDestroy. The name is a leftover placeholder, and GuessActivity, TypingActivity, NumberActivity and BodyPartsActivity carry the same `t1` field. I'll rename it to `textToSpeech` in every one of them so the convention is consistent. A shared helper or base class that owns the engine might look attractive, but that would change structure and lifecycle. Here I only want a pure rename. Extracting a helper can be a separate decision.

Every reference has to move together: the declaration, the assignment, the `setLanguage` call inside the anonymous listener, each `speak` call and each `shutdown` call. Comments that mention `t1` by name need updating too, for example the notes in TypingActivity, NumberActivity and GuessActivity about the callback running after assignment. After that, a search for `t1` across the project should come back empty; other activities probably have it as well. Since nothing changes at runtime, the compiler is the main check. A quick manual pass should confirm that tapping a consonant still speaks it and that the number and body-parts screens still announce their first card after init.